The provider factories, such as SchedulerFactory3, still take and hold an AppModule. Their provide methods have moved to a different module class, so every factory needs to accept that module instead. Otherwise the dependency graph cannot be wired.

Right now SchedulerFactory3 stores an AppModule in its module field. It takes one in its constructor and in create. Its static provideScheduler calls provideTrackingIdleScheduler on that module with a WorkManager and passes the result through Preconditions.checkNotNullFromProvides. The module methods these factories rely on, provideTrackingIdleScheduler here and others like provideBeOutTicker and provideContextStore, now belong to ServiceModule. So the factories have to be typed against that class. I could keep AppModule and have it forward to ServiceModule. That adds a layer for no gain and leaves two module types wired into the same graph, so I'll retype the parameter and field directly.

The body of provideScheduler stays as it is: same WorkManager argument, same null check. I'm keeping the parameter name appModule to keep the change small, even though it no longer matches the type. The same retyping is already in WorkSchedulerFactory, AppUtilsFactory, PermissionCheckerFactory and both Retrofit factories, and probably has to happen in the rest. The component code that builds these factories still needs a look, because it has to pass a ServiceModule. A test should check that provideScheduler returns what ServiceModule.provideTrackingIdleScheduler returns.